On the text-to-speech screen, pressing 试听全文 a second time makes each text part get queued more than once, so speech repeats. Also, after saving audio, changing the 声音设置 does not reliably replay the text with the new voice to the end. Each try should speak every part exactly once, and a voice change after a save should play normally from the first part to the last.

Each press of the try button registers a new `speakNext.observe(this@WordToAudioActivity)` inside the try handler, and nothing removes the previous observer. LiveData keeps every registration, so on a second try each posted start index reaches two observers, and each one queues the next chunk. I will call `speakNext.removeObservers` just before observing so only the current try's observer remains. Observing once in setup would be cleaner, but the observer closes over this try's chunk list, so moving it would mean restructuring how the chunks are held. Since no other observer in this activity is meant to stay on `speakNext`, dropping them all is fine.

There are two voice-change paths: the one that posts `it - 1` and the one in the settings dialog that posts `speakNext.value!! - 1`. Both only call `mSpeechSynthesizer?.initTts(TtsMode.ONLINE)`. After a save, `isSave` is probably still true, so the synthesizer likely stays set up to write a file instead of playing. Both paths should set `isSave = false` and call `initSpeech()` so the synthesizer is built fresh for playback. Tests should check two VIP tries that record `0, 1, -99` twice. They should also check a second save followed by a voice change, which records the start sequence `0, -99` again and sees the try button go invisible and then visible.